The public method on PLCamera for attaching the preview texture view is misspelled "setTexttureView", and so is its parameter. Callers and tests have to repeat the typo. The method should be spelled setTextureView, and every caller should use that name.

PLCamera exposes setTexttureView(AutoFitTextureView texttureView). It writes the view straight into the delegate's mTextureView, so it has to be called before openCamera. The misspelling is in a public name. MainWindow calls it when it builds the camera in its view setup. MainWindowTest calls it in two places when it swaps in a Camera1 instance and hands over the existing view. I am renaming the method and its parameter rather than adding a correctly spelled alias. An alias would keep the typo in the API for good, and the callers I know of all belong to this project.

Behaviour stays the same: the body still only assigns camera.mTextureView. The rename has to be applied to MainWindow and to both test call sites together, or they will not compile. Any other callers in the project still need a search. The existing tests cover the method well enough once they use the new name. They attach the view before starting the preview, including on a device with no camera.